The colour picker's grids can show more than one colour as selected. If the colour picked sits before one that was already marked, the earlier choice stays highlighted, and picking the first entry clears nothing. Only the tapped colour should remain marked, wherever it sits in the list. The dialog base class is also being reworked, so this picker must keep opening, closing from its close button and reporting the chosen colour as before.

In the item-click listener from createItemClickListener, the clearing loop uses `i < colorNames.size() && i != position` as its condition. That ends the loop at the clicked index instead of skipping it. Entries after the tapped one are never reset, and tapping position 0 resets nothing at all. I'll have the loop walk the whole list and skip only the clicked index, so that item's own flag is left for the rest of the handler. I could reset every entry and then set the clicked one, but the noColorCode branch only marks a colour inside the user-dialog callback. Blanking the clicked entry up front could change what shows while that dialog is open, so skipping is the smaller change. A test should select an entry, tap one before it and one at index 0, and check that at most the intended entry stays selected.

The same pass follows BaseDialog's new shape. The inflating override becomes createContentView, and every close path calls dismissDialog instead of dismiss. That covers the delayed Runnable, the user-dialog callback and btnClose. ColorPaletteDialog, ViewModeDialog, DateFormatPicker and RateUsDialog are moving the same way, with RateUsDialog switching from rootView to contentView. I still need to check any other BaseDialog subclasses and callers that use the old names.